On the Xplor bill screen, the last looked-up bill stays visible after the customer number is edited, and it stays visible after Buy clears the number. Its Buy button and price stay too, so print or buy could act on a stale bill. It should clear the way the other bill screens do.

Right now the check flow in TagihanXplor fills the detail layout and priceView and shows buyButton. Nothing resets them when customerNumberInput changes. The comment I'm writing notes that Buy empties the number field. Even so, the old bill, its price and the Buy button survive that clear, and they also survive any manual edit. Print and buy both check priceView, so a leftover price lets them act on a bill that no longer matches the entered number. The other bill screens handle this with a text watcher on the number field, so I'll follow the same pattern instead of resetting state by hand in each button handler.

In onTextChanged I hide detailLayout (GONE), set buyButton INVISIBLE and empty priceView. I use onTextChanged rather than afterTextChanged; either would work, since the watcher fires for any edit including the programmatic clear after Buy. A test should confirm that after a paid bill, the price view is empty and the Buy button is invisible. A companion test for the postpaid telco menu asserts this on hrg_d and btnBeli.